The base view model's start hook is being renamed from onStart to startModelFlow, but FriendsHubViewModel still overrides the old name. Its friends observer must start through the renamed hook, exactly once, and its comments should name that hook.

Right now FriendsHubViewModel overrides onStart, calls super, and returns early if observersAdded is already true. Otherwise it sets the flag and launches the FriendsHubViewModel$addObservers$1 coroutine on scope. The hook is being renamed to startModelFlow across the view models; FollowETAViewModel and FavoriteEditorViewModel get the same treatment. If this class kept onStart, its @Override would probably stop compiling, or the method would no longer be called, and the friends list would never be observed.

I rename the override and the super call, and keep the guard as it is. The flag is still set before the launch, so a second startModelFlow never starts a second observer. I also update the field's doc comment and the inline comment so they name the new hook. A test should call startModelFlow twice and check that exactly one observer coroutine is launched.